The beep sound setup in BeepVibrator opens a file descriptor on the raw beep resource and never closes it. Each scanner that builds a beep player leaks a descriptor. StrictMode can flag this, and it can add up over time. The descriptor should be released once the player has taken its data source.

Right now the MediaPlayer setup calls openRawResourceFd(R.raw.zxl_beep) and hands the descriptor, offset and length to setDataSource. The returned AssetFileDescriptor is then dropped without being closed, whether setDataSource succeeds or throws. MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close afterwards, because the player duplicates what it needs. So I can close the descriptor right after that call. I don't need to keep it alive until prepare() or hold it as a field.

AssetFileDescriptor implements Closeable, so a try-with-resources block around just the setDataSource call is the simplest fix. It also closes the descriptor when setDataSource throws, and the existing outer try still catches that exception. I'll keep the block narrow so that the error listener, looping and prepare calls keep their current order. A test should check that the player still prepares and plays the beep, and that StrictMode reports no unclosed-resource violation.